Toast calls across the app, including the template contestant control, pass a bare 0 as the duration argument to ToastUtil.show. A reader has to know that 0 means the short toast length, and in the four-argument form it sits right next to another small integer, so the two are easy to confuse. Every one of these calls should state its duration with the platform's named short-duration value. The toasts must keep exactly the same text, timing and behaviour. The point is that anyone reading or editing a toast call can tell what each argument means.

The contestant control raises many toasts, and each one goes through ToastUtil.show. Some use the three-argument form and some use the four-argument form. In every call the duration is the literal 0. The four-argument calls usually end in 1, and one in shareTemplateAction ends in 0, so a line like "R.string.network_error_try_later, 0, 0" gives no hint which zero is the duration and which is the other parameter. The calls cover several paths: share-user lookup failures, including the 70001 and 70002 codes, the mobile-binding check before voting, the judge-commented notice, the empty-comment check, follow and unfollow results, comment send failures where statusCode is -2, and the network check before sharing.

The root of the problem is plain readability. Toast.LENGTH_SHORT has the value 0 on Android, so every current call already asks for a short toast. I will swap each literal 0 in the duration slot for Toast.LENGTH_SHORT and add the android.widget.Toast import. The compiled value is the same, so nothing visible changes. I will leave the trailing 1 or 0 alone. I don't know for certain what that parameter means, and renaming it would be guesswork that belongs to a separate decision inside ToastUtil.

Another option would be to change ToastUtil itself, for example by adding overloads that drop the duration or a helper that defaults to short. That would touch a shared utility and every caller's signature, and it would hide the duration instead of naming it. Using the framework constant keeps the ToastUtil API as it is, needs nothing new, and reads the way any Android developer expects. I also decided against a local constant in this class, because the same pattern appears in other controls and one shared name is better.

The edge cases are about being precise. I must replace only the duration argument and not the final argument that happens to be 0, as in shareTemplateAction. There, the result should read LENGTH_SHORT followed by 0. The three-argument calls, such as the network_error_try_later toast in onClick and the network_error_failed toast for statusCode -2, also take the constant in their last position, since for them that position is the duration. The follow toast uses a ternary for the resource id, and it stays as it is with only the duration renamed. Because the value does not change, the Chinese comment and the branching logic elsewhere are not affected.

Other places need the same treatment, or the codebase will be half-converted. These include the gift-sending control with its flower and kiss checks and its vote result codes, TemplateActivitySignUpControl's validation toasts, InviteRewardControl's generic failure toast, and GroupMembersView's group-full toasts. Each of them needs the Toast import where it is missing. GroupMembersView already refers to Toast, so I should check that its import is there rather than assume it is. There are probably more callers in files I have not touched yet, and a search for "ToastUtil.show(" followed by a trailing ", 0" pattern should find them.

Because nothing changes at runtime, a behavioural test adds little. The most a test can do is confirm that Toast.LENGTH_SHORT still equals 0 and that ToastUtil, given LENGTH_SHORT, builds a short toast. The real checks are a clean compile and a grep showing that no ToastUtil.show call still passes a literal 0 as its duration.